The register tools still catch InvalidImageException and rethrow it as InvalidArgumentException while starting a registration. Building the output images no longer reports that exception, so this handling is dead and probably no longer compiles. Starting a diffeomorphic registration from the panel should keep working, and bad arguments should still be reported as before.

Right now startRegistration in DiffeoRegisterPanel wraps a try around three steps: building the DiffeoRegisterWorker, calling execute, and showing "registration started ...". A catch turns any InvalidImageException into an InvalidArgumentException and keeps the message and cause. That exception came from ImageUtils, which wrapped an ANZException from the Analyze75Image and NIFTIImage constructors. ImageUtils no longer does that wrapping, so the worker constructor probably can't throw InvalidImageException any more. If it is a checked exception, the catch is now unreachable and the compiler will reject it. The same cleanup is needed in TimeSeriesRegisterFrame, TSRegister and DiffeoRegister.

I'll drop the catch, the try keyword and the import. I'll keep the bare brace block so the long body doesn't need reindenting. This method never caught InvalidArgumentException from the worker constructor, so those errors still reach the caller unchanged. A test should check two things: invalid settings still make startRegistration throw InvalidArgumentException, and valid inputs still start the worker and show the status message.